The preference loader fills settings fields that the rest of the app no longer reads. Screens and the packet logger read names like maxRpmHundreds, speedCorrection, speedUnit, temperatureUnit and pressureUnit. The loader still writes to older names such as maxRpm, vssOffset and speedReference. As a result, the user's unit, rpm, protocol and connection choices may never reach the code that uses them. Every saved preference should end up where its readers look. The stored preference keys must stay the same, so existing installs keep their settings.

Today the loader reads each key from SharedPreferences and assigns it to a static field on GaugeSettings. Some of those targets are tempReference, pressReference, speedReference, protocol, layout, btConnect, maxRpm, vssOffset, dragMode and autoconnectTimeout. The consumers use other names. The racing screen already reads GaugeSettings.maxRpmHundreds, GaugeSettings.speedCorrection and GaugeSettings.speedUnit. The packet logger takes its unit choices from SensorValues.temperatureUnit, pressureUnit and speedUnit rather than from the settings class. So the unit the user picks is written to one place and checked in another. That mismatch is the problem.

I want one field name per setting, used by both the writer and the readers. Most readers already use the newer, more descriptive names, so I will point the loader at those. The other option is to rename every reader back to names like maxRpm and vssOffset. That touches more code, and the older names are less clear: maxRpm is really hundreds of rpm, and vssOffset is a speed correction. For the units, I will have the packet logger read them from GaugeSettings. That removes the separate copy in SensorValues, which nothing keeps in sync. The packet logger will then need an import of GaugeSettings.

The preference keys themselves stay as they are, for example "temp_reference", "vssoffset", "DragMode" and "autoconnect_timeout". Renaming a key would silently drop every user's stored value. The defaults also stay the same: "°F", "PSI", "mph", "KTunerFlashV1.2", "kv2", false for bt_connect, "7000" for maxrpm, "0", 1 and "20". The getter types stay the same too: DragMode is still read with getInt, and the delay and timeout are still strings. Only the assignment targets change.

The behaviour around these fields has to carry over exactly. maxRpmHundreds is still Integer.valueOf of the stored string divided by 100 using integer division. So "7000" gives 70, "6550" gives 65, and a non-numeric or empty value throws NumberFormatException. The unit checks in the packet logger still compare against the exact strings "\u00b0C" and "km/h". Anything else falls to Fahrenheit or mph, and a pressure unit that matches no case still leaves the value untouched. deviceAddress and user can still be null.

Other places need the same renames. The preferences activity writes the protocol into GaugeSettings when a preference changes, so that line has to target protocolName. Every remaining reference to the old field names or to the SensorValues unit fields needs a look elsewhere in the project. Once those fields go, any caller that was missed will fail to compile, which helps me find them. Some layout view holders, for example the racing and layout 07 holders, are probably being brought in line at the same time, and I should keep those references consistent as well.

A test should load from empty preferences and check the defaults. It should expect temperatureUnit "°F", pressureUnit "PSI", speedUnit "mph", protocolName "KTunerFlashV1.2", layoutName "kv2", btConnectEnabled false, maxRpmHundreds 70, speedCorrection "0", mode 1 and connectTimeout "20". It should also store "6550" under maxrpm and expect 65. A second test should store "°C" under temp_reference and check that the packet logger then writes Celsius temperatures. That pins the connection from the loader to the consumer that was broken.